FocusLayoutTask still depends on a project-specific host activity type, the one imported from activity.HostActivity. That keeps it tied to a custom wrapper that the rest of the code is moving away from. The task should accept and use the standard AndroidX FragmentActivity as its host, so that callers passing an ordinary activity compile and work the same as before.

Right now FocusLayoutTask imports activity.HostActivity. Its price-update constructor, the one with kind 1, takes that type as its last parameter. In run(), the same branch casts the stored input back to HostActivity before handing it on with the price ref, the selection ref and the label. Nearby code is replacing its custom host and helper types with the framework equivalents. In SwitchAction, HostActivity becomes FragmentActivity, obtained through requireActivity() and getActivity(). In ResultObserver, DialogHost becomes DialogFragment. Once this class is the only one still asking for HostActivity, callers have to keep that wrapper alive.

I only need to change the type, not the behaviour. I swap the import for androidx.fragment.app.FragmentActivity and change the constructor parameter and the cast in run() to match. The field stays untyped, so nothing else in the class needs to change. The checkNotNull on prices still runs before priceRef is overwritten. UltraUpgradeFlow.updatePriceLabel, which DialogResultHandler also calls with a host, needs a look to confirm it accepts a FragmentActivity. A test should build the task with a plain FragmentActivity, check that the price map lands in priceRef and the label gets updated, and check that a null map still fails before priceRef is touched.